When a user registers a reading/word pair as NG, the suggestion list still offers that word as a prefix completion from the user dictionary whenever the typed input starts the reading. The NG pair should keep that completion out of the suggestions, just as NG words of the input already are.

In suggestionsFor, the PREDICTION group collects learned outputs for the input, user words whose reading matches the input exactly, user words whose reading starts with the input via userWordRepository.searchByPrefix, templates, and English candidates. NG handling only happens later against the words of the input itself. A prefix completion has a longer reading than what was typed, so an NG pair registered for that full reading never matches and the word slips through. I can filter those completions by asking renneRexRepository.wordsFor(it.reading) and dropping any entry whose word is in that set. Filtering on the completion's own reading rather than on the input is the point. Filtering later on the flat string list would lose the reading, so the filter has to sit right where the user-word entries still carry it.

The doc comment needs a line saying a completion that forms an NG pair is left out. wordsFor runs once per prefix hit. That is probably fine for small user dictionaries, but I should check that it is cheap or cached. A test should register an NG pair for a longer reading, type a prefix of it, and assert the word is missing while other completions remain. It should also check that an NG pair for a different reading with the same word does not suppress the completion.